Several screens declare their HTTP request variables with an unreadable one-letter type, `h`, imported from `com.d.a.j`. Readers cannot tell what the request is. These declarations should use the OkGo request type by its real name, so the code is readable and matches the library's own API.

In `loadList`, the request built from `ApiRequests.create(...)` with the page-size and page-number params is held in a variable of type `h`, imported from `com.d.a.j`. The name says nothing. In the related files, the same type holds the requests built by `ApiRequests.postRequest(...)` and `ApiRequests.post(...)`, so it is the OkGo post request. I want the import and the declaration to say `com.lzy.okgo.request.PostRequest`. Call sites elsewhere that write the fully qualified `com.d.a.j.h` in a cast or declaration need the same replacement, and so do the other imports of `com.d.a.j.h`. The code that follows keeps calling `params` on the variable and executing it, so those calls still have to resolve against `PostRequest`.

I keep the raw type rather than adding a generic argument, because the chained `params` return type is what the old code relied on. Making it generic could force casts I don't need. I still need to check that `ApiRequests.create` actually returns a `PostRequest` or a subtype, since `create` differs from `postRequest` elsewhere. The main test is a clean compile. Behaviour should not change: the same params go to the same URL.